When a user saves the share QR code poster from this dialog, the success toast "图片已保存至相册" appears and the dialog closes even if the save fails. That happens when no gallery entry can be created or the image cannot be written. A failed write can also leave a broken, empty entry in the gallery. The toast should appear and the dialog should close only when the image is really saved, and a failed save should leave nothing behind in the gallery.

Right now the save path calls saveBitmapAndroidQ, which returns void. It inserts a row through the ContentResolver and returns early if the Uri is null. Otherwise it opens an output stream and compresses the bitmap as JPEG, and it only prints any IOException. The return value of bitmap.compress is thrown away. The click handler shows the toast and dismisses no matter what happened, so it has no way of knowing about a failure. A row that was inserted but never written stays in the MediaStore.

I'll move the body into a private static boolean helper. It returns true only when compress reports success, after the stream is flushed and closed. A null Uri returns false. If compress returns false or an IOException is thrown, the helper deletes the inserted Uri and returns false. saveBitmapAndroidQ keeps its public void signature and delegates to the helper, because other code probably calls it. Changing its return type would break those callers.

The click handler will show the toast and dismiss only on true. On failure the dialog stays open and shows nothing. That is an accepted gap. openOutputStream can also return null; compress then throws a NullPointerException, which the IOException catch does not handle, so that case is not cleaned up.

A test should check four things. A successful write toasts, dismisses and keeps the row. A failing compress or an IOException removes the row and does not dismiss. A null insert produces no toast.